The shared composable pieces used by the plugins screen are exposed as lambda_1 through lambda_7. The screen that uses them reaches them through an import alias and the same numbers. A reader can't tell which slot gets which piece without opening the holder object. The private composables behind them are also named in lowerCamelCase, against the usual Compose convention for Unit-returning composables.

Each shared piece should have a name that says what it renders, and the helper composables should follow the naming convention. This should match the similar holders for the other screens, which are getting descriptive names too. Nothing the user sees should change.

Right now ComposableSingletonsPluginsScreenKt holds seven internal vals, lambda_1 to lambda_7. Each wraps a private composable: a cache Title inside ListItemScope, the dropdown Icon, the "Path" and "Class Name" texts, the "Add" text and the delete icon-plus-label row, both under RowScope, and the plus Icon. PluginsScreen imports the object as Pieces and passes Pieces.lambda_N into FloatingActionButton, SwitchItem, TextButton, IconButton and the two OutlinedTextField labels. The numbers carry no meaning, so anyone changing the screen has to cross-reference the holder.

I'll rename each val after its content: cacheTitle, dropdownIcon, pathText, classNameText, addText, deleteContent and plusIcon. The private functions already carry those lowercase names. If I kept them, each val would share its name with the function it calls. Inside the object the lambda bodies would still resolve to the function call, but it would read confusingly. Capitalizing the functions to CacheTitle, DropdownIcon and so on settles the naming convention and the clash at once.

The receiver types stay exactly as they are. CacheTitle must remain an extension on ListItemScope, because Title only works in that scope. The RowScope vals keep their receiver for the button slots. The KDoc comments stay attached to the same declarations.

In PluginsScreen I'll drop the Pieces alias and refer to ComposableSingletonsPluginsScreenKt.plusIcon and the others directly, so the call sites read plainly. The sibling holders for the file explorer, DOM tab and console tab get the same treatment. Any comment that names a sibling by number, such as "as does lambda_5", has to follow the new name. I should also search the project for any remaining lambda_ references to these objects, since a missed one is a compile error rather than a silent bug.

Behaviour shouldn't change at all. A compose UI test or a screenshot test of the plugins screen should pin that down. It should show the "Path" and "Class Name" labels, the "Add" and delete buttons, and the FAB with its "Add" content description rendering as before.